The bottom-sheet class called AlertBottomSheet2 has a name that says nothing about what sets it apart from AlertBottomSheet. Developers can't tell from a call site which sheet they are getting, or which one to choose for a new screen. It should carry a name that describes what it is, so that success and error sheets are easier to read and to pick correctly. Every screen that shows it must keep its current behaviour.

NetBankingFragment builds the sheet through AlertBottomSheet2.Builder in two places. One is showSuccess, whose comment says it auto-dismisses after 3000 ms and that any dismissal continues to openMpinScreen. The other is showApprovedDialog, which shows the beneficiary approval title, the ic_success_50dp banner and the response message. Many other controllers use the same builder: the payment base controller, personal details, ID proof, scan-and-pay, UPI ID creation and several MPIN sheets. The fault is purely the name. The "2" suffix tells a reader nothing. I'm renaming the class to DarkAlertBottomSheet, which probably reflects its darker styling next to AlertBottomSheet. That styling still needs a check against the class and its layout before I commit to the name.

I'm choosing a straight rename over merging the sheet into AlertBottomSheet with a style option. A merge would mean changing builder APIs and every call site's semantics. A rename leaves the builder methods exactly as they are (setBannerImageId, setTitle, setSubtitle, setDismissOnOutsideTouch, setOutsideDismissTime), so behaviour shouldn't move. Every import and Builder reference across the project has to change together, because any leftover reference breaks the build. That includes files beyond the controllers, such as layout bindings, tests, ProGuard rules and reflection-based references, which still need a look. There is no new logic to test. A compile plus a quick check that the NetBanking success sheet still auto-dismisses into openMpinScreen is enough.